The node class built from `msubsup` elements is named `UnderOver`, although it is a combined subscript/superscript and not an under/over construct. The name is misleading next to the real under/over types. It should be renamed so it describes what it represents, with every user updated to match.

The parser builds an `UnderOver` instance whenever it meets `msubsup`. The serializer maps it back to "msubsup", `SemanticsWriter` writes it as `sSubSup`, and `NodeFactory` routes it to `TripleScriptLayout`. The name is probably left over from an early design. It invites confusion with the `munder`/`munderover` handling that sits right beside it in the serializer and the LaTeX `BorderStyle` dispatch. I rename the class to `SubSuperscript`, constructor included. Behaviour stays the same, and the getters such as `getOver` and `getUnder` keep their names for now, so this stays a pure rename rather than also reshaping the accessor API.

In this layout class, only the import and the cast in `layoutContent` change. The local variable keeps its old name, `underOver`, which is cosmetic. Every other importer, caster, or `instanceof` user also needs updating: the parser, serializer, converters, `ScriptConverter`, `NodeFactory`, and any files not listed here. Existing round-trip tests on `msubsup` should still pass, with parsing producing `SubSuperscript` and layout picking `TripleScriptLayout`.